A handful of small faults in the main activity need fixing. On a single-SIM phone, the IMEI lookup returns an empty string instead of the first slot's IMEI, because the second slot answers null. The media-scanner broadcast sent after saving an image to the gallery carries a bare path instead of a proper file URI. Reading a text asset can return truncated content, and the asset stream is never closed. The /proc/cpuinfo reader is also left open. Finally, onActivityResult crashes if the callback manager was never created. Single-SIM devices need to report the first slot's IMEI.

Today getIMEI reads slots 0 and 1 through reflection on getImei and checks imei2.isEmpty(). On a single-SIM device the second call returns null, so that check throws a NullPointerException. The surrounding catch turns every exception into "", so the caller gets nothing even though slot 0 holds a valid IMEI. The fix is to treat null the same as empty: if imei2 is null or empty, return szImei unchanged. I am adding a null guard rather than moving the check or catching the NPE separately, because the documented rule is already "slot 1 empty means return slot 0". I will update the comment so it says "empty or null".

The other problems are in the same file. The gallery helper builds the scan intent with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, which the media scanner probably will not act on. Uri.fromFile(file) gives a proper file:// URI. The asset loader sizes its buffer from available() and then calls a single is.read(buffer). A single read may return fewer bytes than asked for, so the string can come back cut short. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. A throw lands in the existing catch, so the failure path stays the same. I will close the stream after reading. I also need to close the BufferedReader over /proc/cpuinfo right after the single readLine, since only the first line is used.

In onActivityResult, mCallbackManager is dereferenced unconditionally. It is probably null whenever the Facebook login setup has not run yet. Any activity result arriving before that point would crash. I will guard the call with a null check. SDKWrapper still gets the callback as before, because its call comes first and stays unconditional.

For tests, the existing activity test already checks getIMEI. I want it to pin down the single-SIM case: set slot 1's IMEI to null on the shadow TelephonyManager and assert that getIMEI returns the slot-0 value, "862222222222222", rather than "". The other fixes are harder to observe under a Robolectric-style test. The asset read and the URI form could get their own assertions later if needed, but the IMEI fix is the one the existing test can observe.